The boss list job test checks only the data behind the list: that the new boss gets a card named "王老板". It never checks that a user could actually see the page. The header controls, the change button, the video list and the visible boss card's avatar, name and follow button could be hidden, zero-sized or off screen and the test would still pass. The test should also confirm that these elements are really on screen.

Right now BossListJobTest loads the boss list and walks all of the slide adapter's cards, checking whether one has a user id that matches the new boss and the name "王老板". It asserts only on that data, so a layout regression on this screen goes unnoticed. Sibling job tests (nearby merchants, mall, scan, merchant page) are getting the same kind of check through a shared Screens helper. For this one I call Screens.settle() and then Screens.assertSeen on the binding's btBack, tvTitle, btRight, btChange and rvVideo. I need real layout for that, so I add @GraphicsMode(NATIVE) to the class, as the sibling tests do.

The card stack is the awkward part. swipCardsView holds the cards as children, and the one the user sees is probably the last child, the top of the stack. So I take getChildAt(getChildCount() - 1) and look up iv_boss_avter, iv_boss_name and bt_go_follow in it through R ids, which means importing R along with Screens. I settle before reading the children so the card views are laid out and measured. If the stack were empty, the lookup would fail noisily rather than pass quietly. That is acceptable, because the assertion just above already confirms that a card exists. The check belongs right after the card assertion and before the test moves on to BossCircleActivity, so it pins down the list screen as the user first meets it.